The button-position setup in TrackMenuScreen's initButtons routes the two coordinate tables through local arrays named pos and ban and then copies them into fields. One local shadows the pos field, so the code has to write this.pos, and the name ban says nothing. The tables should go straight into the fields with no change in behavior.

At present initButtons builds a local int[][] called pos holding the eight main button coordinates and a second local called ban holding the alternate coordinates, one x per column at 956 and 1273. It then assigns posA = pos and this.pos = ban. Because the local pos shadows the field of the same name, someone reading it can easily confuse which array ends up where: the local pos goes to posA, and ban goes to the field pos. That reversal of names is the real hazard.

I am assigning each array literal directly to its field, posA for the main table and this.pos for the alternate one, and dropping both locals. The values and their order stay exactly the same, so the index matching with highlights still holds. Renaming the fields would also clear things up, but other code probably reads posA and pos, so I'm leaving the names alone. A test only has to confirm that posA and pos contain the same coordinates as before after initButtons runs.